Visibility calls across the app pass bare integers: 0, 4 and 8 instead of the named Android visibility states. In the support screen this affects the QR image, the open-link button and the panel setup. Readers have to remember that 4 means invisible and 8 means gone, and several places carry comments just to explain the numbers. A wrong digit would look plausible and be easy to miss. The visibility code should say plainly which state it sets, with no change to what users see. The QR should still keep its space while hidden, and the link button should still take none.

In SupportActivity, setVisibility receives raw ints. When a session ends, the QR ImageView is set to 4 so its space is kept and the text column does not shift, and the link button is set to 8. When a URL arrives, the link button is set to 0, and qrView is set to 0 once the QR is rebuilt for a changed URL. When the layout is built, the QR starts at 4 and the link TextView starts at 8. These values are the Android constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works. The trouble is that the intent sits in comments like "INVISIBLE keeps the QR's space" and is not stated in the call.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour cannot change. This file already works with View, since it holds linkButton as a View, so the name should resolve. Other classes need the same pass: PlayerActivity, PosterAdapter, ConnectionCountRow, IntlActivity, LoginActivity and ActionDispatcher. That covers getVisibility comparisons such as "== 0" as well as ternaries like "watchedDone ? 0 : 8". Comments that only decode the numbers can go, for example "0 is VISIBLE and 8 is GONE". Comments that explain why a state is chosen, such as INVISIBLE reserving space, should stay. In files that lack it, View probably needs an import, and that still needs checking.

A wrapper helper would add indirection for no gain. Leaving the numbers in place with better comments would not stop a mistyped digit. The framework constants are the standard fix. A few setBackgroundColor(-1) and LayoutParams(-2, -2) literals remain in the support layout code, and I am leaving those for a separate cleanup. Testing should confirm that nothing visible changes. After a session clears, the QR stays INVISIBLE but still takes up its space, and the link button is GONE. When a URL is set, both are VISIBLE.